The Dtno65055110 dividend model uses field names that don't match what they hold. `firstCount` is really the number of dividend payouts that year, `dividendPerShareSum` is a single payout's cash dividend rather than a sum, and `yyyy` is vague. Rename them so callers read the meaning correctly.

The repository takes the first row of `masterVersion` and puts its year in `yyyy`. It puts the count of rows sharing that non-null year in `firstCount`, and the parsed `dividendPerShare` in `dividendPerShareSum`. The names mislead. The count is the number of dividends paid in that year, and the per-share value comes from one row and is never summed. I rename the model's properties to `yyyyDividend`, `dividendTimes` and `dividendPerShare`. This lines up with the existing `yyyyMMddDividend` and with the response field. It also matches the other Dtno repositories getting the same treatment, where most model names are brought to match their response fields.

The mapping logic stays as it is. Null years are still excluded from the count, a non-numeric `dividendPerShare` still becomes null, and an empty list still returns an empty result. The `Dtno65055110` data class has to change along with this, and every consumer reading the old property names probably needs updating. A test should check that rows with years 2023, 2023, 2022 give `dividendTimes` of 2 and that `dividendPerShare` comes from the first row only.